The ad display helper does not build. It imports the ad config holder from a package that no longer matches the rest of the app. Several calls use unclear one-letter names that don't match the ads SDK's real methods. I want this helper to work again: interstitials should show as soon as they finish loading, and banners should use the configured ad IDs at the standard banner size.

In showInterstitial, the helper attaches an AdListener that overrides a method named a(), calls super.a() and then interstitial.a(). The intent is clearly to show the interstitial once it has loaded, but these names are not the SDK's public callback or show method. showBanner has the same problem with MobileAds.a(...) and AdSize.a. The holder import points at remote.adconfig.state. The other ad-related code (AdsLoader, the Contacts and Calls fragments, MainActivity) is moving to a single AdConfigHolder in the adsstate package, so this file has to follow. Keeping a separate holder package would split the config state: the loader would fill one holder while this helper read another and always saw null.

The fix is to override onAdLoaded(), call super.onAdLoaded() and then interstitial.show(). Initialization should go through MobileAds.initialize with the trimmed app ID, and the banner should use AdSize.BANNER. The guards in showBanner do not change: the holder must be non-null, the ads ID and banner ID must be set, and getAdsAvailable() must not be "false". The interstitial path's own checks need a look too, to confirm they agree with these. A test should pin down three things. The interstitial must be shown only after the loaded callback fires. A banner must be added to the layout with the trimmed unit ID and BANNER size. Nothing must be added when availability is "false" or the holder is empty.